Some collaborating code outside ContributionContentDiffActivity needs to read the activity's DiffContentViewModel and refresh its navigation-bar title. Today both are private, so that code cannot reach them. The same applies to DailyWelfareDialog's AdBonusViewModel. These members should be accessible so the related features can be wired up.

Right now ContributionContentDiffActivity keeps its DiffContentViewModel (obtained with viewModels) and the updateTitle helper private. updateTitle sets navBar.titleView to one of two strings depending on showNewTitle. Code outside the class that wants the same view model, or wants the title refreshed after showNewTitle changes, can't get at either one. DailyWelfareDialog has the same problem with its lazily fetched AdBonusViewModel. The simplest fix that keeps a single source of truth is to drop the private modifier and leave the default public visibility. I'd rather not add wrapper methods or look the view model up again somewhere else, because that duplicates state.

The callers are probably in the other files changing alongside this one, and I still need to check them. updateTitle reads showNewTitle, so a caller has to set that first. The lazy AdBonusViewModel calls requireActivity(), so it must only be touched while the dialog is attached. A test should confirm that calling updateTitle from outside picks the string that matches showNewTitle.